Investing from the product detail screen fails in two ordinary cases: a product whose maximum tender sum is "0" (no cap), and an amount with a decimal part such as 1000.5. Both should go through to the investment confirmation screen, as they are valid investments.

The existing detail tests only cover rejections: an empty amount gives "投资金额不能为空", "12a" gives "投资金额不合法", and no activity starts. My guess is that the amount check parses the input as a whole number, so "1000.5" is rejected as invalid. I also suspect the cap check compares the amount against maxTenderedSum as given, so a value of "0" blocks every amount instead of meaning "no limit". The project description screen probably shares this logic. There, a null maxTenderedSum and a missing login bean after a restart also need handling, so I will fix the same paths in both activities rather than only patching this one.

The new test logs in as the demo user and opens product 104. It uses ReflectionHelpers to set the activity's data entity's maxTenderedSum to "0". It then checks that both "1000" and "1000.5" lead to TouziQuerenActivity. The existing rejections for empty and non-numeric input must keep passing.